In the copy-component dialog, copying an ensemble analysis (kind 14) still depends on a copy task that lives apart from the other copy tasks and is named only for ensembles. The copy behaviour should match the other copy tasks, with the new name supplied when the task is created.

Right now the kind 14 branch of CopyComponentDialog builds an EnsembleAnalysisCopyTask from hms.util.task using name. It then calls setName(s) to give it the new name, and setValue(t) for the value, before publishing it on EventBus. Every other copy task this dialog imports comes from hms.task, such as CopyTask, FrequencyCopyTask and ForecastUpdateTask. The ensemble one sits in a different package, and its target name only arrives through a setter after construction, so a task could be built and published without one.

I plan to switch to AnalysisCopyTask in hms.task, with a constructor that takes both the source name and the new name. That lets me drop the separate setName call. setValue(t) and the publish stay as they are. The class itself and any other callers of the old one still need checking. A test should confirm that a published kind 14 task carries the source name, the new name s and the value t.